MainActivity's onDestroy checks whether changeReceiver is null three separate times, with scattered comments, so it is hard to see which teardown a language-restart instance skips and why. The cleanup should read as one clearly explained unit, with the same behaviour.

Right now onDestroy runs three separate `changeReceiver != null` guards. The first stops the connect-time updates and then releases and disconnects the socket. The second removes the exit info. The third unregisters the receiver. The log call sits between the first two. All three guards test the same condition, which is null only when onCreate returned early for a language restart. So merging them into one block changes nothing about what runs, and stopUpdateConnectTimeMap still comes before releaseAndDisconnect.

I'm putting the single explanatory comment on that block. It says the restarting instance leaves the shared socket and the exit info to the instance that replaced it. That is the real reason for the guard, and the old comments only hinted at it. The one visible change is that "程序onDestroy" now logs first. The setHaveCheckGestureOrPrinter reset stays outside the guard. A test should confirm that a normally created instance still releases the socket, clears the exit info and unregisters the receiver, and that a language-restart instance does none of these.